The password check screen cannot verify a password yet. After the user types a password and taps continue, nothing is sent to the server. The button gives no loading feedback, and no answer or error comes back to the screen. The presenter also still points at router, context and view types in their old packages, so it no longer fits the surrounding code. The passport click listener also needs to reach the presenter's router and context. Wanted: submitting the password checks it against the current check's token and shows progress on the continue button. A good answer moves the flow on, and a failure appears on the screen as an API error.

Today `PasswordCheckPresenter` is an internal class. It keeps its router and its `CompositeDisposable` private and builds its error handler lazily through the fragment's `createErrorHandler()`. It exposes that handler as an override typed `ListenerRegistry`. It imports `CheckAccessRouter`, `ContextHolder` and `AltPotentialOrders` from `authrouter`, `app.context3` and `passwordcheck`. It has no way to send a password. The other code has moved on. `AltPotentialOrders` now lives in `app.passwordcheck` and declares `r1()`, which returns a `DefaultCommonApiErrorViewDelegate`. `ContextHolder` is in `app.context`. `PassportClickListener` now reads `presenter.router`, `presenter.context` and `fragment.presenter`.

So I am bringing the presenter in line with that. I point the imports at `app.context.ContextHolder`, aliased as `CheckAccessRouter` so the router's declared type keeps its name, and at `app.passwordcheck.AltPotentialOrders`. I make the class public, and the router and disposables public, so the listener can reach the router. I build the lazy handler through `r1()`. The handler's type becomes `DefaultCommonApiErrorViewDelegate`, which is what the view actually returns. The `override` goes because nothing here declares a `ListenerRegistry` member to override. Because the listener's `AuthRouter` is now an alias of the same `ContextHolder`, its cast of `presenter.router` should succeed.

For the check itself, I call `superappApi.checkPassword` with the token from the init data and the typed password. On subscribe I turn on the continue button's loading state. The response goes, together with the check data, to the access-factor handler, and failures go to the common error route. Rather than writing the scheduler and disposal wiring inline, I add a small generic extension on `Single`. It subscribes on io and observes on the main thread. It wraps any throwable in `CustomErrorHandler` before handing it to the error callback, and it adds the resulting `Disposable` to the presenter's `disposables`. Other requests on this screen can reuse it, and every subscription gets tracked the same way. The optional `doFinally` resets the button's loading whichever way the request ends.

Several edge cases matter. `doFinally` in RxJava also runs on disposal, so clearing the disposables resets the button too. That cast goes through the view, though, so whether it can run after the view is gone needs a look. The token is read with `!!`. If init has not filled it in, the call throws before any request starts and loading never turns on. How callers guarantee a token needs checking. Whoever owns the presenter's lifecycle still has to clear `disposables`, and the fragment's continue handler has to call the new method.

A test should stub the API and replace the io and main schedulers with trampolines. It should assert that loading turns on at subscribe, and that a success reaches the access-factor handler with the same check data. It should assert that an error arrives wrapped as `CustomErrorHandler` on the error route, that `setLoading(false)` runs in both cases, and that the disposable is held in `disposables`.